When the app under test starts a browser, chooser or mail intent, the test run helper just drops it. Job tests cannot check that tapping a share, link or email control asked for the right outside activity. The helper should record those intents in order so tests can assert on them.

Today `AppRun.start` returns early whenever `intent.getComponent()` is null. The comment there says such an intent is a chooser, browser or mail intent with no activity of this app. That is correct for the back stack: there is no class to instantiate, so nothing should be pushed. But the intent is lost, and a test that taps something which hands off to another app has nothing to assert on. The new offers job tests need that, for example to check what an offer's share or link action sends out.

I'll keep the early return and the stack behaviour as they are, and just append the intent to a list before returning. Then `current()` and everything else behave as now. The list keeps the order the app started the intents, oldest first, and a `outside()` accessor exposes it. I considered recording only the last intent, but one flow can start several, so a list is simpler to assert on. A test should check that after such a tap the list has one more entry, with the expected action and extras, and that the activity in front has not changed.